When someone creates a new account on the auth screen, it goes straight to the success scene and never sets up a Peacock account. New accounts should first pass through the Peacock sign-up step. Once that account exists, the success scene should say so with its Peacock illustration. Without this step, new users miss the linked account, and nothing checks that the flow works.

Today the activity's scene switch handles every success scene, SIGN_UP_SUCCESS included, the same way: it builds AuthSuccessFragment with both flags false. The Peacock step is never reached. I plan to route SIGN_UP_SUCCESS through the validator's checkPeacockSignUp, using the session mail, the first time only. The activity acts as the PeacockHandler. When onShowSignUp fires, it moves to a new PEACOCK_SIGN_UP scene hosting PeacockSignUpFragment. A peacockChecked flag keeps the step from looping when the success scene comes back. A peacockCreated flag carries the outcome into AuthSuccessFragment so the illustration shows. I could build the Peacock fragment directly from the sign-up flow, but the validator already decides whether the step applies. Reusing it keeps that decision in one place. For the form, AuthView needs onPeacockSignUpClick, and the fragment's binding must wire signUpWithEmailButton to it. AuthViewModel needs onPeacockSignUpFailed so a failure shows the form's error dialog.

The test should build an AppConfig whose idmBaseUrl and peacockAccountUrl both point at the stub identity server and whose peacockAccountApiKey is "key". It then signs up pat@example.com and waits for PeacockSignUpFragment. Next it clicks the sign-up button and waits for AuthSuccessFragment. Finally it asserts that peacockSuccessIllustration is shown. That pins down both the order of scenes and the created flag.